Several files import classes under cryptic one- or two-letter aliases. This file imports ViewBindingAdapterDelegate as `f`, and others do the same with names like `s50` and `e_2`. At the call sites it is unclear what type is being constructed or referenced, which slows review and makes search unreliable. The code should refer to these types by their real names, with behaviour unchanged.

Right now adaptiveStandardBannerLoadingAD builds its delegate through `f(...)`. `f` is only an import alias for unnamed.ViewBindingAdapterDelegate, so anyone reading the function has to scroll up to learn what it constructs. Searching for usages of ViewBindingAdapterDelegate also misses this call site, because the name never appears there. The fix is to drop the `as f` alias and call ViewBindingAdapterDelegate directly. The arguments stay as they are: the inflate lambda with attachToParent false, the `item is AdaptiveBannerLoadingStandardUiModel` check, and the view holder block. I keep the fully qualified AdapterDelegateViewBindingViewHolder receiver type as it is, since only the alias is unclear.

Another option is to pick a better alias. A plain import is simpler as long as no other imported symbol named ViewBindingAdapterDelegate clashes in this file, so I should check for that. The same cleanup applies to the other aliased imports, such as ComponentInfo and ShoppingListParams, and to the further files involved. Because the change is a rename only, compilation is the real check. If existing adapter tests render this loading item, they should keep passing without changes.